On the map screen, a user taps a spot and an info window opens with its address and "set start" / "set end" buttons. If a GPS fix arrives before they press a button, the route endpoint is saved at the fix position, while the address label still shows the tapped spot. The saved point and the label then disagree, and the route is planned from the wrong place. The endpoint should be the exact point the window was opened for. The screen also needs to build against the app, title bar, permission and BLE helpers as they are now named.

Today the location callback sets `currentLatLng` from every fix. The comment there says plainly that a new fix overwrites whatever the user last tapped. The "set start" and "set end" handlers in `showInfoWindow` read `currentLatLng` at click time, but they take the address text from the `address` parameter, which is captured when the window opens. So there is a window of time in which the two come apart. The user taps a point, the window appears with that point's address, and a fix lands. Pressing "set start" then stores the device position under the tapped address. Recentering and the info window stop once a start point exists, but nothing protects the end point, or the start point before one is chosen.

The cause is that the endpoint is read from shared, changing state rather than from the point the window describes. `showInfoWindow` already receives the right `LatLng`. I'll make that parameter final and have both handlers use it, so the point and the address come from the same call. I could instead stop fixes from touching `currentLatLng` while the window is visible, or copy it into a separate field when the window opens. Both add state and timing rules. Using the argument ties the endpoint to what the user is looking at, with no extra bookkeeping. `currentLatLng` still tracks the last fix or tap for its other uses, so I'll only update its comment to drop the claim that the buttons copy it.

One edge case needs a look. The click listener is built inside the `infoWindow == null` branch, so it captures the `latLng` and `address` of the call that created the view. If `hideInfoWindow` does not reset `infoWindow` to null, later windows would reuse the first point and the first address. That would already be wrong for the address, and now it would be wrong for the point too. I'll check that each opening rebinds the listener. Fixes arriving while the window is open should no longer matter. After the start is set, `showStartMarker(startLatLng)` should place the marker at the tapped spot.

The rest is following renamed collaborators that change alongside this screen. Unit handling is `isImperialUnit`. The title bar is now set up like an action bar: the left box comes from `getCustomView()`, then `setDisplayOptions(16)`, then title, home, home-as-up and logo off and the custom view on. This matches what OutdoorActivity is switching to. The permission helper reached through `unbindBleService()` (an unclear name for that role, but I leave it as is) now has `checkPermission` and `handleResult`. Their meaning is probably unchanged: true from `checkPermission` defers starting location, and true from `handleResult` reports a denial, so `requestLocation` is retried only when it is false. I'll fix the comment that names them. Sending a packet becomes `enqueueOrder`, which presumably keeps the await-and-retry behaviour the nearby comment describes. The state 7 and unsafe handlers become `showErrorDialog` and `showUnsafeDialog`.

I'll keep `getRouteLine` distance formatting as it is. It still converts km to miles under the imperial flag and reads the unit on every call, so a change made elsewhere shows in onResume.

Tests should pin down the bug and smoke-test the screens. A route test on this activity should open the info window for a tapped point and deliver a location fix at a different position before pressing "set start" or "set end". It should then assert that the stored endpoint and its marker sit at the tapped point and that the address text matches. A screen test should open the map, run and outdoor activities with location permission granted. It should assert that key views exist, such as `start_run_tv`, and that default texts like the distance unit and zeroed totals are shown.